The feedback screen's reply handler, and other handlers across the app, switch on the bare number 1001 to detect a finished request. The meaning of that number lives only in comments, and it could drift from the network layer's own definition. These checks should refer to the shared named response code, so the intent is readable and there is one source of truth.

Today MLFeedbackHandler.handleMessage matches msg.what against the literal 1001, and the javadoc describes it as "Code 1001". On that case it reads mFeedback.mRet and mMsg. Every other code is only logged. The same literal appears in many other activities' handlers. The carsale handler also uses 1009 for the JSON parse error. None of these say where the value comes from. ProtoConst in the net package is where the protocol message codes are meant to be named, so I switch to ProtoConst.MSG_RESP_OK and import it. I need to check that its value really is 1001 so behaviour stays the same. Because it sits in a switch case, it must be a compile-time constant. A static final int should satisfy that.

I could instead keep a local constant in each activity. That would scatter the definition again, so the shared class is the better choice. The javadoc wording also changes so it matches the new name. The other handlers get the same substitution. A test should confirm that a message whose what is MSG_RESP_OK still leads to the mRet handling, and that other codes only log.